The formatter that the main process hands to ScreenUtils at startup comes from a class whose name, ActivityCase, says nothing about its job, which is handling display cutouts and notches. Give it a name that says what it does, so startup code and screen logic are easier to follow and maintain. Behaviour must not change.

In BaseApplication the main-process branch calls initSdk, then installs a screen formatter with ScreenUtils.setFormatter(new ActivityCase()), then calls recordFlag(false). Other processes skip all of this. The name ActivityCase suggests an activity lifecycle concern, but the object is used as the ScreenUtils formatter, so it is probably cutout and notch handling. The name misleads anyone reading this startup path. I am renaming the class in the lifecycle package to CutoutNotchHelper and updating both the import and the construction here. A delegating subclass or an alias would keep the old, misleading name around, which defeats the point.

Other references to ActivityCase elsewhere in the project still need a search and an update, and so do any keep rules or reflection that name the class as a string. The order in which initSdk, setFormatter and recordFlag run stays the same. A test should confirm that after main-process startup ScreenUtils holds a CutoutNotchHelper formatter, and that non-main processes still install none.